The list returned by getFullData on BroadworksModule is the live backing list. When contacts reload, a caller still holding the old reference sees its contents change, and can see the list part-way through being rebuilt. A list a caller already holds should stay as it was across a reload, while later calls return the new directory.

Right now mAllData is a final ArrayList. reloadContactData builds and sorts bwContacts locally, then calls clear and addAll on mAllData. The getFullData documentation says plainly that it hands back the live list. Because of that, anything that keeps the returned reference has its contents changed on ReloadContactDataThread. A reader on another thread can land between the clear and the addAll and see a list that is empty or only partly filled. I want to make mAllData a @Volatile var and swap the sorted bwContacts in with a single assignment. Readers then get either the old list or the new one, never one half-built. Returning a copy on every call would also protect callers, but it costs a full copy of the directory each time, and the reload already produces a fresh list that nothing else uses. The comment in the reload code and the getFullData documentation both need updating to describe the new behaviour.

The existing page-by-page registration test is the natural place to check this. It should capture getFullData before the reload, while the list is still empty. After the reload it checks, as it already does, that the new data has 250 entries and the expected ordering. It should also assert that the list captured earlier is still empty. That pins down that a reload no longer changes what callers already hold.